The friend-row mapper holds a request's status in a field called `flag`, while both storage types it converts between (ContactFriend and FriendRecord) call the same value `status`. This mismatch makes the conversions harder to read and easy to misuse. A reader seeing `flag` can't tell it carries the friend status. I want the mapper to use the same name as the entities for this value, with the class description updated to match. Conversion behaviour must not change.

EntityMapper has three conversions. fromEntity and fromSyncEntity copy an entity's `status` into the mapper's `flag`. toEntity copies `flag` back into the FriendRecord's `status`, rebuilds `pinyin` and `t3pPinyin` from the names, and copies the remaining fields. So the value round-trips unchanged but goes by a different name inside the mapper. The only cause of confusion is the name.

I'll rename the public field to `status` and update the three assignments and the header comment. I'm renaming rather than adding an accessor or keeping `flag` as an alias. An alias would leave two names for one value and risk the two getting out of sync, and the rest of the class already uses plain public fields. Because the field is public, any code outside this file that reads or writes `mapper.flag` breaks on compile. I need to search the project for those uses and update them too. Something probably does, since the mapper is the go-between for these rows. Serialization or reflection that relies on the field name would fail silently rather than at compile time, so that also needs a look.

A test should convert a ContactFriend and a FriendRecord with a non-default status through fromEntity/fromSyncEntity and back through toEntity. It should confirm that the status survives and that the other fields, including the rebuilt pinyin, come out the same as before.